The score detail screen's setup and list-flattening code uses meaningless local names like `layoutParams2`, `bean1` and `mBean`. They don't say whether an object is the recycler's layout params, a date header row or a score entry, so the grouping logic is hard to read and easy to get wrong when editing. The same naming problem exists in the sibling favorites and sent-gifts screens. I want these locals to have descriptive names that match their role, consistently across the screens, with no change in what any screen displays.

Today the activity's setup takes the recycler's `RelativeLayout.LayoutParams` into `layoutParams2`, sets a 50dp bottom margin and applies them back. In the response handler, each `UserScoreDetailBean` day produces a new `ScoreBean` called `bean1`, with the day's date time and item type 1, which is appended as a header. Then, if the day's detail list is non-empty, every `mBean` from that list is set to item type 2 and appended. The names carry no meaning. `bean1` is really a header, `mBean` is an entry, and the numeric suffix on `layoutParams2` is left over from an earlier `layoutParams` for the header view.

I'm renaming only, not restructuring. The names are `recyclerParams`, `header` and `entry`. `header` is the name the favorites and gifts screens will also use for their synthetic rows, and `recyclerParams` is shared with the favorites screen. That gives all the grouped-list screens one vocabulary. I considered pulling the flattening into a shared helper, but each screen's beans differ. The score screen stores the date via `setDateTime`, while the others use `setTitle`, and the favorites screen skips headers for empty days where this one does not. A helper would blur those real differences, so a plain rename is the smaller and safer step.

Nothing in the behaviour should move. A header is still emitted for every day, including days with no detail, and entries are still the response's own objects mutated in place to type 2. A test should keep pinning the existing example: day A with 3 entries and day B with none gives 5 rows, A, the 3 entries, then B. Headers should have type 1 and carry the date time, and entries should have type 2.